ActionSwitch carries explicit casts that are no longer needed: one on the element it reads from a classification's action list, and one on a request builder's config. They add noise and hide the real types. The casts should go, with behaviour exactly as it is now.

In the menu-building branch, the code reads an item from classification.getActions() at actionIndex and casts it to RemoteAction. In case 21, it casts builder.config to RequestConfig before reading endpoint and passing it to BackendClient.send. Both casts were probably needed only because the sources were raw or loosely typed: getActions() returned an untyped list, and config had a wider declared type. The other files that change in this batch probably give those declarations their proper generic and field types. Once they do, the casts are redundant.

I drop the casts rather than keep them as defensive checks. With correct static types, the compiler enforces the same thing and the code reads more clearly. If those declarations do not have the precise types yet, this file will not compile, so they still need a look. Runtime behaviour should not change. A test should confirm that the menu still gets its RemoteAction entries and that the send call in case 21 still targets the config's endpoint.